Downloading a module through the download queue doesn't actually put the module on the device. Only its image archive arrives. The module's images are never fetched and never recorded as downloaded, so the module is missing from the list of downloaded modules. That means it can't be used offline and can't be managed or deleted from settings like a downloaded module. A queued download should leave the whole module on the device and listed as downloaded, report progress while it runs, and stop when the queue is stopped. It should count as successful only when every image is present.

Today `DispatchRunnable` hands each queued item to `ContentFetcher.fetchItem` with a `ModuleProgressListener`, and that only fetches the archive. Nothing afterwards fetches the module's image rows or marks them downloaded, and `FensaTorApplication.cachedList` is not reloaded. So a finished download never shows up as a downloaded module. The existing test hides this. It calls `fetchItem` directly, creates a fake file in the image folder, marks every row through `CacheConfig.markDownloaded` and reloads `cachedList` by hand before testing deletion.

I plan to add a `downloadModule` method in `ContentFetcher` and have `DispatchRunnable` call it instead of `fetchItem`. That way the runnable's existing handling of `IOException` and shutdown stays as it is. The method first calls `fetchItem` and returns its result unchanged if that fails. It then walks the module's rows where `downloaded = 0` and loads each one with an `ImageDownloadTask`, which stores the image and marks the row. After each row it reports the share of rows done to the listener, so the listener must not be null. The loop checks `Thread.currentThread().isInterrupted()` so a stopped queue ends early. Because only undownloaded rows are read, a retry resumes where it stopped, and if every row is already done the loop doesn't run and never divides by a zero count. Finally it reloads `cachedList` via `CacheConfig.load`. Success means the module is in that list, so an interrupted run counts as a failure. Marking every row done right after the archive arrives would be simpler, but it would not put the images on the device.

The test should go through the real path. I'll queue the module with `moduleGrid(activity).queueDownloads` as the download screen does (no test user is premium) and wait for `LoaderFragment.downloadStates` to reach 100. Then I'll assert that the image folder holds 7 entries and that `cachedList` contains the code, before checking deletion as before. The `Cursor` import goes and `List` comes in.